The checkout screen's code calls its libraries (Parceler, Google Maps, EventBus, the support library, Braintree/PayPal, RxJava and the fragment manager) through short, unclear names such as a, b, c, d, l and f. These do not match the libraries' documented APIs, so the class is very hard to read and review and probably does not build against the published libraries. We want the checkout fragment to use the proper, documented method names throughout, with exactly the same behaviour for the map, payment selection, coupons, order validation and submission, and event tracking. The sibling restaurant-info, pick-up and dashboard screens need the same treatment.

Right now CheckoutFragment does everything the checkout needs: it takes the validated cart out of its arguments, shows a map with the restaurant marker, switches the payment method backgrounds, builds the cart asynchronously for validation and submission, posts tracking events and starts PayPal flows. But every library call goes through a name that says nothing. Examples are Parcels.a, mMapView.a, EventBus.a().d, ContextCompat.a and .c, paymentMethodNonce.d(), cart().b, allProducts().l().f, getFragmentManager().a()...c(), PayPal.a and .b, and even @RequiresPresenter(a = ...). No one can tell from the source what these calls do. Against the real library jars they probably do not resolve at all.

The need is to bring every call back to its documented name without changing behaviour. So my job is to work out, for each call site, which real method is meant. I use the argument types and where the call sits. For Parcels, wrapping happens in newInstance and unwrapping in onCreate. For EventBus, register goes in onStart and unregister in onStop, and d maps to post. On the map, the MapView sequence is onCreate(savedInstanceState), then onResume, then getMapAsync, and MapsInitializer.initialize sits inside the existing try/catch, which stays. ContextCompat.a, with a drawable id, is getDrawable, and ContextCompat.c, with a color id, is getColor. On the Rx Observable, b is subscribe, l is toList and f is map, so cart() is still allProducts().toList().map(...). The fragment transaction becomes beginTransaction, setTransition, add, optionally addToBackStack, then commit. The PayPal calls are requestOneTimePayment and requestBillingAgreement, with BraintreeFragment.newInstance and PayPalRequest.currencyCode("EUR"). The nonce's d and a are getNonce and getDescription. The annotation attribute becomes value.

The overloads need the most care, because one letter hides several methods. On MarkerOptions, a is used three times, and the argument types tell them apart. The LatLng goes to position, the title string goes to title, and the BitmapDescriptor goes to icon, while b is snippet. On CameraPosition.Builder, a(LatLng), a(15f) and a() are target, zoom and build. googleMap.b is the call that takes a CameraUpdate, and I believe it is animateCamera, not moveCamera. I still need to confirm that against the library, because getting it wrong would quietly change the map from animating to jumping. In replaceFragment the two branches differ only in addToBackStack, and that difference must survive.

I considered leaving the names and adding comments or wrapper helpers, but that keeps the file fighting the library APIs and does nothing for the other screens. The straightforward fix is direct renames at each call site. This keeps control flow, null checks and ordering identical, including setting mSendButtonClicked before tryOrderSubmit, and subscribing to cart() several times.

The same mapping has to go into RestaurantInfoFragment and PickUpFragment, which share the map and Parcels code, and into DashBoardActivity. There the action bar, ButterKnife.bind, ViewCompat window-insets listener and fragment transaction calls need their real names too. @BindView fields also need their view ids. Other files probably need the same pass, and that still needs a look.

A test should pin down behaviour, not names. It should check that newInstance followed by onCreate round-trips the ValidatedCart through the arguments Bundle. It should check that the fragment registers with the default EventBus in onStart and unregisters in onStop. It should also check that replaceFragment adds to the back stack only when avoidBackstack is false, and that choosing a payment method posts PaymentMethodChanged only when trackEvent is true. Beyond that, the class compiling against the real libraries is the main check.